In the HWrite activity, the handler that maps a menu-bar button press to a workspace index gives its local buttons the names button1 through button6. Nothing in the names says which menu entry each one is, so to learn it you have to read the resource key passed to getIdByString for each lookup. That is tedious and easy to get wrong when adding or reordering entries. The names should say what each button is: Insert, Edit, the object menu entries, Preview, FreeDraw and ReadOnlyMode. Behaviour must stay exactly the same.

The handler gets the workspace panel from the_MenuBar and looks up a series of buttons by string id. It compares each one to the incoming event and sets index to match: 0 for {IDS_Insert}, 2 for {IDS_Edit}, 1 for any of the five MainMenu entries, 3 for {IDS_Preview}, and 4 for {IDS_FreeDraw}. Preview and FreeDraw are found through the_MenuBar.findMenuItemById, and the rest through panel.findById. The last button, {IDS_ReadOnlyMode}, does not use a fixed index. It resolves a Workspace from the frame instead. The locals holding these buttons are named button1 to button6, and button3 is reused inside the loop over MainMenu. The names follow the order of the lookups, not their meaning, and the index values are not in that order either, which makes the block hard to follow.

I am only renaming the locals: insertButton, editButton, objectMenuButton for the loop variable, previewButton, freeDrawButton and readOnlyButton. I considered a larger change, such as a table that maps resource keys to indices, or merging the repeated null-check-then-compare blocks. I decided against it for two reasons. The lookups use two different finder methods, and the read-only case branches into workspace logic rather than a plain index. A table would have to carry both differences and would hide them. A pure rename keeps the control flow as it is and is easy to review.

What matters here is that nothing else moves. Every lookup call, resource key, index value, null check and the loop bound of 5 over MainMenu must stay the same, and so must the reference-equality comparisons against event. Each name must go with its own key. Swapping two names would not change behaviour, but it would mislead the next reader, which is worse than the numbered names. The new names are all locals inside this method. I should still check that none of them shadows a field or another local with the same name further down the method, especially near the read-only branch that continues below.

No behaviour changes, so no new test is required. If there is coverage for this handler, it should still confirm that pressing Insert, Edit, an object menu entry, Preview and FreeDraw gives indices 0, 2, 1, 3 and 4, and that ReadOnlyMode still takes the workspace path. A clean compile together with those checks is enough.